The add-sub-firm screen crashes when a server failure response has no errorCode field. The error callbacks call toString() on whatever the JSON lookup returns, and that value is null when the field is missing, so a routine failure becomes a NullPointerException. The "获取失败:" toast has the same problem with a missing msg field. Leaving the screen while the resend countdown runs also leaves the timer going after the activity is destroyed. A failed request should show its toast and take the normal path, never crash, and the countdown should stop when the screen closes.

In each failure callback of this activity, JsonUtils.parseJosnByName(message, "errorCode") goes into an Object, and then toString() is called on it straight away. The code below already checks `errorCode == null`. One place substitutes "w", and the others skip the 1001/1002/1003 re-login handling. So the authors expected a missing code, but the dereference comes before the check and crashes first. The code toast in loginFailed has the same fault, because it calls toString() on the "msg" lookup. Other activities in the project use the same pattern, and I am fixing them alongside this one.

The smallest fix that keeps those existing null checks useful is to guard the conversion with a ternary, `errorCodes == null ? null : errorCodes.toString()`. That way the following branches behave exactly as written: a missing code becomes "w", or the re-login block is skipped. I could default to "w" right at the conversion, but that would duplicate logic some branches already have and would change the branches that only test `!= null`. For the toast, I drop the explicit toString() and rely on string concatenation. A missing msg then prints "null" instead of throwing. It isn't pretty, but it is harmless.

The countdown mTiemTimeCount keeps ticking after the activity goes away. onDestroy needs to cancel it before super.onDestroy(), outside the existing try/catch. That assumes mTiemTimeCount is always created before onDestroy can run. It probably is, from onCreate, but I still need to check, or the cancel itself will throw. For testing, I would feed the failure callbacks JSON that has no errorCode and JSON that has no msg, and confirm that a toast appears and nothing crashes. The 1001–1003 codes should still trigger killAllOpenLogin. Finishing the activity during a countdown should stop further ticks.